The Compose content lambdas cast their first argument to opaque types, Tb and EO0, whose names say nothing. Readers can't tell whether a lambda runs inside an animated-visibility block or as a lazy-list item, so the UI code is hard to follow. I want each lambda's receiver scope to carry its real Compose type, with behaviour left unchanged.

The invoke methods in ComposeContentLambda4 and the sibling lambda classes take a scope object as their first argument. Today they cast it to Tb or EO0. Going by how the bodies use them and by the other parameters, Tb probably plays the role of an AnimatedVisibilityScope in the AnimatedVisibility content blocks, such as the gradient overlays. EO0 probably plays the role of a LazyItemScope in the lazy-list item lambdas. In those EO0 lambdas the composer.W check reads the changed flags with the 0x11 / 17 mask.

I'll retype those locals to AnimatedVisibilityScope and LazyItemScope and add the androidx imports. The classes involved are ComposeContentLambda4, ScreenContentLambda9, SessionTableContent, NetworkStatsContent, ChannelContentLambda, ChannelItemContent4, CategoryRowLambda and CategoryTabLambda, plus the other files that use the same pattern. A checked cast to the wrong type would throw ClassCastException, so each call site still needs a check that it really passes that scope. That applies most to ChannelContentLambda's default branch, where the local is named channelFilter and is cast to ChannelFilter, not to Tb or EO0. A good test renders each affected screen and scrolls its lists so every branch casts without error.